The time calculator screen and related screens have confusing, misspelled or meaningless names. The activity's estimate layout field is called `layestimate`, the chosen departure airport is `departured`, the info screen's allow handler is `onAlloeClick`, and the calculator's binding class keeps its click targets in fields named only by numbers. Anyone reading or testing this code has to work out what each name means. Please give these clear, correctly spelled names. `layEstimate` is the name tests use to reach the layout. Behaviour must stay exactly the same: same views, same click handling, same visibility rules.

Today `TimeCalculatorActivity_ViewBinding` looks up each bound view by resource id and assigns it onto the activity. That includes `R.id.lay_estimate` into `target.layestimate`. It keeps the back button and the calculate button in two fields named `view2131230872` and `view2131230779`. It sets a `DebouncingOnClickListener` on each, and in `unbind` it nulls the target fields, clears both listeners and nulls those fields. Where the numeric names come from is unclear, but they say nothing about which view they hold. I have to cross-check the `findRequiredView` calls to see that one is `iv_back` and the other is `btn_calculae`.

I'll rename these to `ivBackView` and `btnCalculateView`, which matches the `tvAllowView` style already used in the info screen's binding. The activity field becomes `layEstimate`. That rename has to land in three places together. The `@BindView` field in `TimeCalculatorActivity` changes, along with every `setVisibility` call there. The binding's assignment changes, along with the "field 'layEstimate'" message string used in the required-view error. The `target.layEstimate = null` line in `unbind` changes too. Anything that still uses the old spelling won't compile, so that keeps me honest. I'll also rename `departured` to `departure` in the activity, including the null check in `onCalculateClick` and both item click listeners. In the info screen, `onAlloeClick` becomes `onAllowClick` in both the method and the binding's message string. Other uses of these names across the project still need a look.

None of this should change behaviour. The ids passed to `findRequiredView` stay the same. Each listener still calls the same handler, and `unbind` still clears each listener before nulling its field. The existing `TimeCalculatorActivityTest` checks should keep passing once they use `layEstimate`. One checks that the estimate layout is `VISIBLE` after an ath→lhr calculation, with the distance and duration text. The other checks that it stays `GONE` when the calculate button is clicked with no airports, or with only a destination chosen.